The message list adapter's mark-as-read call still goes through the networking library by unclear single-letter names, such as a service factory `a_2.a`, a params helper `b.d.a`, transformers `k` and `f`, and a subscriber `i` with callbacks both named `a`. Other screens already reach the same service, request-building, transformer and subscriber pieces under readable names, so this adapter is the odd one out and hard to follow. Please move it onto those readable entry points. The request, its parameters, the cast of the context and the logging on success and failure should all stay the same.

Today `markRead` builds a fresh `ApiService` through `com.jd.rx_net_login_lib.net.a_2.a`. It puts `appId` and `msgId` into a HashMap as strings and passes the map through `com.jd.rx_net_login_lib.b.d.a`, which returns a Map. It sends that map's `toString()` with "diqinGw.message.readMessage" and composes two transformers whose names say nothing. The subscriber is an anonymous `i` whose success and failure overrides are both called `a`, told apart only by parameter type. The context is cast to `i.a_2`. Nobody reading this can tell which transformer does threading and which unwraps the response.

The other call sites, like the exam answer save, course progress submit, task submit and commission relation, already use `ParamsUtil.buildParams(...).toString()`, `SchedulerTransformer`, `ResponseTransformer(context)` or `ResponseTransformer(context, flag)` and `ProgressSubscriber` with the four-argument constructor. So I'll use those here rather than wrap the old names in local helpers. I'm taking `ApiClient.createService` as the factory, `SchedulerTransformer` as the first compose and `ResponseTransformer(context, true)` as the second, which keeps the order `k` then `f`. `ProgressSubscriber.AttachListener` replaces the cast target, and `onSuccess` and `onFailure` replace the two `a` overrides. The bodies stay as they are. Both still log through `com.boredream.bdcodehelper.c.i.a` under "MessageListAdapter", and no row is refreshed.

One real difference is that `buildParams` returns a `JSONObject`, not a Map. The body string then comes from the JSONObject's `toString()`, as it does at the other call sites. That probably matches what the gateway expects, but I want to confirm it. `org.json.JSONObject` also has to be imported, and I still need to check whether the file already imports it. The cast of `context` to the listener type stays. A host that doesn't implement `AttachListener` still throws ClassCastException, so the comment only needs its type name updated. The rest of the project is being renamed in the same sweep, so `markMessageRead` on `ApiService` needs a look to confirm it keeps its name.

A test should check that a call with appId 3 and msgId 42 sends "diqinGw.message.readMessage" with "3" and "42" in the built params. It should also check that success logs `isIsRead()`, that failure logs the exception message, and that the context is used as the attach listener.